Several methods on CommandSender have names that do not match the command IDs they send. Command 5 is exposed as releaseHalfPress, command 6 as fullPressShutter, and commands 32 and 33 as startLiveView and stopLiveView. Callers who trust the names trigger the wrong camera operations, for example starting a transfer when they meant to start live view. The method names need to say what each command ID actually does, so that callers get the operation they ask for.

Each of these methods follows the same pattern. It asks dispatcher.isAvailable for a fixed command ID and, if the result is 1, enqueues a CommandPayload with the sessionId, that ID and dispatcher.getCommandCode for it, then returns 1 or 0 depending on whether the enqueue succeeded. The bodies are correct. The problem is only the labels on IDs 5, 6, 32 and 33. ID 5 is live-view start and ID 6 is live-view stop. IDs 32 and 33 begin and end a transfer. The fix is to rename the methods rather than swap the IDs inside the bodies. The IDs are what the dispatcher and the device understand, so changing them would alter the wire behaviour and could break dispatcher lookups.

The names startLiveView and stopLiveView move from IDs 32 and 33 to IDs 5 and 6. Every existing caller of those two names will still compile but will now send a different command, so each call site needs a look. Callers of releaseHalfPress and fullPressShutter will stop compiling and must be re-pointed deliberately. Half-press release and full shutter press probably need their own methods under the correct IDs somewhere, and that still needs checking. A test should stub the dispatcher and assert that each method enqueues a payload with the expected command ID: 5, 6, 32 and 33 respectively.